Picking a vehicle photo that can't be decoded, or running out of memory while compressing it, currently leaves the compression step working with a null bitmap and can crash the screen. A failed compression should instead leave the previously selected photo unchanged.

Right now the compression routine in VehicleStatusFragment catches an OutOfMemoryError around the decode into bmp and again around Bitmap.createBitmap for scaledBitmap. It only prints the stack trace and carries on. So a photo that can't be decoded (bmp null) or an allocation that fails (scaledBitmap null) falls through to the scaling and drawing code, which uses those bitmaps and probably fails there.

I want to bail out early after each allocation. If bmp is null, or scaledBitmap is null, I return a fresh path from createSelfieFilePath without writing anything to it. The result handler then probably finds no file at that path and keeps the previous photo, so I don't need a new error path or return type. The same guard goes into Splash_Activity and DriverProfileFragment. A test should pass an undecodable image and check that the previous photo survives and nothing crashes.